The refresh screen in MListenerFragment drives its refresh layout through unclear one-letter calls (`f`, `a`, `e`). Nobody can tell from the code what it turns on or which listener goes where. It should read as clear refresh-layout calls, with unchanged pull-to-refresh and load-more behaviour.

Right now `initRefreshLayout` calls `f(true)` and then `a(...)` twice. One `a` call takes a `PullRefreshListener` and the other a `LoadMoreListener`, so only the argument type tells them apart. Later the fragment calls `e(0)` to start a refresh. Other screens reach the same load-more switch through `b(...)` instead of `f(...)`, so the short names are inconsistent as well as opaque. I am mapping each call to its named counterpart: `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh(0)`. The other activities and fragments that use this layout get the same treatment, so the project uses one vocabulary.

Behaviour must stay identical. Load-more stays enabled, both listeners are still registered, and the zero-delay auto refresh still fires after `examAreaIndex` is restored from `LwgkApplication`. A test should check these three things.